In shelf edit mode, the delete checkbox on a book tile can show a check that belongs to a different book once the tile's view is reused while scrolling. The "+" add tile can also keep a visible checkbox left over from a book tile. Each tile should show only its own book's selection, and the add tile should never show a checkbox.

The adapter's getView reuses holders. For a book tile it sets the delete checkbox's visibility from editMode and replaces the OnCheckedChangeListener, so the listener edits the right id. It never sets the checked state, though, so a recycled checkbox keeps whatever check the previous book had. For the "+" tile it changes only the background and never the visibility, so a checkbox made visible for a book stays visible. My fix for the book branch is to clear the listener, set checked from selectedBookIds.contains(book.getBookId()), and then install the new listener. Setting checked while the old listener is still attached would fire it and add or remove the previous book's id, which is why the order matters. In the add branch I set the checkbox to GONE.

A test should open the shelf in edit mode and check one tile. It should then rebind that view for another book and assert the box is unchecked. Rebinding it for the "+" position should give GONE. Finally, deleting should remove only the one book that was selected.